Several Robolectric test classes each repeat the same steps to get the app to its login screen or to open it from the launcher. They report a connected network, build MainActivity with the package's launch intent, then build the DailyLoginActivity that it started. DailyLoginActivityTest keeps its own private copy of this, and SessionEndTest keeps another. Some copies skip the network step, so they already differ. I want one shared way for tests to launch the app and to reach the login screen, so these tests stay consistent and new tests don't copy the steps again.

In DailyLoginActivityTest, a private static openLoginScreen does the setup. It calls DeviceNetwork.reportConnected(), fetches the Application from RuntimeEnvironment, and creates MainActivity with the launch intent for the package. It then builds, sets up and returns the DailyLoginActivity that SignedInSession.nextStarted reports as started. ManagedRestrictionsTest and WebViewActivityTest write the same sequence inline, and WebViewActivityTest leaves out the network report. TermsAndConditionsActivityTest and SessionEndTest only need the launcher half. They build MainActivity from the launch intent and call setup, not just create.

SignedInSession already acts as the shared test helper here. It holds nextStarted, signIn and the connectivity broadcasts, so the helpers belong there too. I'll add two of them. The first, launch(), returns the ActivityController for MainActivity built with the home-screen launch intent. Callers then pick create() or setup() themselves, because the login path only creates MainActivity while the signed-in tests set it up. The second, loginScreen(), reports the device as connected, creates the launcher activity and returns the set-up DailyLoginActivity. I considered having launch() call setup() itself. I decided against it because it would change the lifecycle the login tests rely on today.

In this file, the three call sites move to SignedInSession.loginScreen(). The private helper goes away, along with the Application and DeviceNetwork imports that only it used. I still need to check whether RuntimeEnvironment and Robolectric are used elsewhere in the class before I drop them. SignedInSession has to import DailyLoginActivity and MainActivity from the app components. That is fine as long as it sits in the same test source set, which it probably does.

One edge case matters. WebViewActivityTest will now report the network as connected, which it didn't do before. That should be harmless for a test about the terms link, but it is a real change in its setup, so that test needs another run. The tests themselves pin the behaviour down. Each login test should still find an empty login_input_top and the action button on a fresh launch with no account. The managed-restrictions test should still see the preset URL. The session-end tests should still land on the login screen after launch().setup().